When a user takes or picks an avatar during profile setup and then crops it, the preview shows the cropped picture, but the upload sends the original uncropped file. The picture stored as the user's icon should be exactly the crop they confirmed.

In the IMAGE_COMPLETE branch of onActivityResult, the crop screen returns the cropped file's location in the "path" extra. The code reads it into a local temppath and uses it only for the preview bitmap and headImageStr. The field path is left pointing at the gallery pick or camera shot. The avatar RequestBody is built from path, so the uncropped image is what gets uploaded. The simplest fix is to assign temppath to path in that branch, so everything after the crop works from the cropped file. I prefer that to building the upload from headImageStr, which is a compressed re-encoding of the bitmap rather than the crop file itself. The data null dereference stays as it is, and the field's comment should say that a finished crop replaces path.

The test should follow a camera shot through ClipActivity and confirm. It should then finish signup and check that the bytes at the user's returned icon URL match the cropped file byte for byte. That proves the crop, not the original shot, is what gets sent.